The my-event detail screen crashes or misbehaves in several ways. Opening the detail view more than once piles up duplicate observers, so old views keep reacting to responses after they are gone. Tapping Booking before the event details have loaded crashes. A rating value that cannot be read as a number crashes. Tapping Edit on an event with no event category or no island category also crashes, and the add/edit screen then crashes on the missing values. The screen should tolerate missing or incomplete data and react only through the view that is currently showing.

At present, getMVVMResponse registers three observers: getMYEventsDetail, getDeleteevent and getFetcherror. All three use requireActivity() as the lifecycle owner. The existing comment admits the problem. These observers outlive the fragment's view, and every time init runs another set is added. After the user has navigated back and forth a few times, one response fires several callbacks. Some of those callbacks write into bindings for views that no longer exist. That leads to stale UI updates, duplicate dialogs such as the event-deleted box appearing more than once, and likely crashes. The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when its view is destroyed, so only the current view's set is active. I will reword the comment so it says this. I am not making removal manual or adding a guard flag, because the view lifecycle owner already provides the scoping I need.

The remaining crashes come from assuming data is present. In the buttonBooking branch, list!! throws if the detail response has not arrived yet. If list is null, the booking count should count as zero, which sends the user to the existing else branch instead of crashing. The rating is assigned with averageRating.toFloat(). I will turn the value into a string and parse it with toFloatOrNull, falling back to 0f. That way a null or unparsable rating shows empty stars instead of throwing. The text shown in parentheses stays exactly as it is.

When Edit is tapped, the code indexes eventCategory[0] and islandCategory[0] directly, and an empty list throws. Using firstOrNull()?.id?.toString() means null is stored under that key when the list is empty. The comment needs to say this.

The receiving side has to change as well. The add-event fragment reads "islandCategory" and "eventCategory" with !! and then calls toInt and split. It would just move the crash to that screen. It should fall back to 0 and an empty string for the island values, and to an empty list for newSelectedId in both subscription branches. The log line for str1 should accept null. One edge case remains: a non-empty category string that contains a non-numeric segment would still make toInt throw. I am leaving that as it is, since the ids come from the server as integers.

Tests should check several things. Recreating the view several times should still leave a single observer delivery per response. Tapping Booking before the detail arrives should take the else path. A rating that cannot be parsed should give 0 stars. An event whose category lists are empty should open the editor without crashing and with no categories preselected.